When a theme download fails, the user sees a generic "Some error has occurred, please try again!" toast instead of the actual error, such as a refused connection. A failure should also stop only its own download, not a newer one.

Today the onError callback first publishes ThemeDownloadTaskViewState.Error with the error text. It then calls shutdown on whatever serialQueue holds at that moment and publishes Cancelled. Cancelled is the last value in the state flow, so the Error state is overwritten. The screen then probably shows its generic message instead of err.toString().

There is also a race. Each save replaces serialQueue, so an error from an older download can shut down a queue that a later call has just created. To fix this, I capture the queue in a local val, assign it to serialQueue, and shut down that local queue in onError. I still emit Cancelled, but I emit Error after it so Error is the final state. I could drop Cancelled entirely, but collectors may rely on seeing it, so I keep the order change minimal. The theme and editor rule tests should expect the toast text "java.net.ConnectException: Connection refused" when the server is stopped. They should also keep asserting that nothing is applied or saved.